The splash server callback opens the stored-session shared preferences with a bare 0 as the access mode, in both the deactivated-account branch and the "errors" branch. A reader has to know the Android value to tell it means private access. The mode should be written so its meaning is clear, with the same behaviour as now.

In SplashServerCallback, both the deactivated-account branch and the "errors" branch do the same thing. They call getSharedPreferences with the sharedPreference name and a literal 0, clear the editor, commit it synchronously, and then clear all tables through AppDatabaseHelper. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. Swapping to a different mode would alter how the file is stored, so the constant has to be exactly MODE_PRIVATE. To use it I need to import android.content.Context, because the file does not import it yet. The same cleanup is happening in related listeners, such as the logout listener, which gets the same swap, and other files that replace bare intent actions, toast durations and window feature numbers with named constants.

The ordering stays as it is: the commit finishes before the tables are cleared. The deactivated branch still passes the reply on to handleSplashResponse, and the "errors" branch still stops after showing the message. There is nothing new to test. Existing tests that check the preferences are empty after either branch should keep passing.